The writer tests check top-level ordering and quoting in one case and dotted-key nesting in a separate, fresh writer. Nothing checks that both behaviours hold together in one output. I want a single test that covers a mixed set of keys, so that a regression in how nested sections sit among other sections gets caught.

Today valuesComeBeforeSectionsAndAreQuotedAndEscaped feeds several keys into one ConfigWriter and asserts the exact text. That text has the top-level value name first, with its escaped quote, then the connection and global sections. crl has a null boolean, so it has an empty value, and the invalid "bad key" is dropped. dottedKeysNestSections uses its own writer with only a.b.c and a.d. It expects d before the nested b block inside a, so values come before subsections at that level too. Because the two cases never share a writer, neither pins down where a multi-level section lands next to single-level ones.

No production code changes, so I think the writer already behaves this way and only the test coverage needs tightening. I add the a.b.c and a.d calls to the first test after the existing ones and drop the second test. The expected string then becomes the old one with the a block appended after global. This asserts several things at once: sections keep the order in which they first appear, a nested section is added after the earlier sections, and values come before subsections at every level. The test name changes to say it covers nesting as well.